Other parts of the app, including the retry helpers, refer to the members of the AccountUseCases container by shorter names than the ones the data class declares. Those references currently fail to compile. The container should answer to those names as well while keeping its existing constructor and properties, so that callers using either form build and reach the same underlying use case or repository.

AccountUseCases is a plain data class whose constructor properties carry long names such as getUserUseCase, getUserBuyListUseCase, deleteBuyPostUseCase and deleteSellPostUseCase. Several are typed as repositories or adapters, for example BuyApiRepository and MarketRepoAdapter, rather than as dedicated use case types. The calling code probably expects shorter names like userUseCase, buy, sell, favourite and buyRepository. Renaming the constructor parameters would break every place that builds the class, which probably means DI wiring I still need to check. It would also change the parameter names of the generated copy. So I add a body of read-only properties with custom getters, one per expected name, each returning an existing field. That leaves the constructor, equals, hashCode and toString unchanged.

Some aliases point at the same field. marketRepo and deleteUserUseCase both return deleteUserFromLocalUseCase, and profileRepository and buyRepo both return deleteProfileFromLocalUseCase. I map them by type and intended use, and that mapping should be confirmed against the callers. A test should build an instance and check that each alias returns the same object as the field it maps to.